The Wi-Fi list screen still uses the old connection-list adapter and the old helper calls for reading the current network name and for joining a network. The app now has a single Wi-Fi helper that other screens already use. This screen should follow it so the project builds with one consistent helper. The screen should list the latest scan results. It should show the connected network's name without surrounding quotes. Entering a password for a WPA network should add that network and switch the device to it, and the later connection check should still report the result.

Right now WifiListActivity builds a WifiConnectListAdapter over the helper's scan results. It reads the network name through getConnectedSsid in three places: twice at setup, and once in the delayed success branch after a password is entered. It joins a network by passing createWifiConfig(ssid, password, 3) to connect. The helper now exposes different names. getSsid returns the SSID exactly as Android reports it, quotes included, and never null. addNetwork adds the configuration and enables it, returning true only when the add did not give -1 and enableNetwork succeeded. getScanResults refills one list in place. Other screens, such as the anti-freeloader one, already call getSsid, so this activity is the one out of step.

I am keeping the changes small. I swap the adapter type for WifiScanListAdapter, both in the field and where getWifiData builds it. Because the helper refills the same list object on each getScanResults call, an adapter built over that list sees new scans when it is notified. That should keep pull-to-refresh working, but I still need to check that the refresh path calls notifyDataSetChanged rather than rebuilding the adapter. I replace getConnectedSsid with getSsid at all three call sites. Since getSsid never returns null, the existing replace of double quotes stays valid. The log line still prints the unstripped value, as its comment says. I also replace connect with addNetwork, passing the same type 3 configuration, which sets the password as the WPA pre-shared key.

There are edge cases. With no active connection, getSsid gives an empty string, or whatever placeholder Android reports, and the header shows that text. The return value of addNetwork goes unused here. The outcome is judged only by the single check 5000 ms later on the main thread. If that check should also report a failed add, the boolean is available. The password and type handling are unchanged.

A test should pin down four things. The adapter is a WifiScanListAdapter backed by the helper's scan list. A quoted SSID such as "Home" shows as Home, both at startup and after a successful connect. Submitting the password dialog leads to addNetwork with a configuration whose SSID and pre-shared key are both wrapped in quotes. I still need to confirm that the adapter and any other callers of the old helper names are updated elsewhere in the project.